The home screen has three gaps. Its floating action button does nothing when tapped, although it should open the same home menu the other controls give access to. The title text does not fit the space it is given. A pending upgrade notice never appears on the home screen. Tapping the floating button should open the home menu, and the title should size itself to its room. When an upgrade notice is due, its prompt should show through the home's usual one-at-a-time prompt sequence.

In the view setup, the activity wires the add control to the tools sheet and the pro control to the subscription runner. Nothing is hooked to the floating button, and the title is left at its default sizing. The prompt chain, promptSteps, is a lazy list of DialogHandler steps, and each step shows by its own rule. The upgrade prompt is not one of those steps, so nothing ever offers it. I'll add app.dialog4.PromoDialogPresenter to that list rather than show the upgrade dialog directly from onCreate. That way it keeps the one-at-a-time guarantee and doesn't stack over consent or rate dialogs. I'll place it after ConsentPrompt and before NotificationPermissionPrompt, so consent still comes first.

For the floating button I'll look up home_fab_s42, keep it in fabButton, and set HomeFabClickListener on it. I'll store home_title_s42 in titleView. The title sizing is posted on the handler as HomeLayoutTask kind 0 rather than run inline, because the title's room is probably only known after the first layout pass. Both fields probably need to exist on the activity, and the listener and task classes need a look to confirm they open menuPopup and set uniform auto-size. Tests should pin three things. After the looper idles, the title's auto-size type is uniform. A fab click shows menuPopup. With UpgradePrefs checked, the latest dialog is a showing UpgradeDialog.